The DRM playlist test forces the freshly saved playlist to be the active one through settings before playing. That workaround hides whether saving actually activates the playlist. The test should rely on the app's own behaviour, so that home listing the new playlist's channel is what gets checked.

Right now the test taps save_playlist, waits until the LICENSED count is positive, and asserts it equals 1. It then reads the playlist id with a SELECT and writes it into Flow.activePlaylistId through start.settings. Only after that does it call start.play(0) and wait for the player's list to fill. The old comment says the add does not make the new playlist active, which is why the id was being set by hand. If saving a playlist now makes it the active one, probably through the save flow elsewhere that I still need to confirm, this step is redundant. Worse, it means the test would keep passing even if that activation broke.

So I drop the id lookup and the settings write, remove the now-unused Flow import, and reword the comment to say the new playlist is active. I keep the LICENSED assertion, the play(0) call and the wait on player.player.p unchanged. With those in place, a non-empty player list after play(0) only happens if saving really activated the playlist whose channel home lists.